The date field on forms only ever shows the "required" error. Other form fields now get full validation from the shared base field, including rules such as one field having to match another. Date fields should show the same validation errors as other fields when a date or time is picked or the picker is cancelled. They should also keep working with the base class's renamed hooks and the renamed analytics entry point.

Today DateField calls showRequiredError in three places. One is the cancel handling, which fires when no field is bound or when a value exists but is empty. The other two are the date and time set listeners. So a date never goes through any wider checks. FormField2 is being reworked: FormSection2 now links fields through a "mustEqualField" rule by property id or name via setEqualTo. That means validation covers more than presence. A date field that only checks "required" would quietly skip those rules. The fix is to call the base class's combined validate-and-show path, validateAndShowError, at each of those points. Adding date-specific checks here would duplicate logic the base class already owns.

The same rework renames the view hook from bindView to bind. The override has to follow that rename and still call super first, or updateText and the placeholder hint would stop running. The analytics call moves from AnalyticsManager to Analytics; the event name, screen and "content_type" bundle stay as they are. A test should check three things: picking or cancelling updates the error state through the shared validation, bind still fills the text and hint, and the input event is still logged.